The command router is called under several different names for the same job of running one command with no extra arguments. This file uses `send`; other callers use `handleAction`, `process`, `record` or `execute`. The router should expose one agreed way to run a single command, and every caller, including the engagement-panel show and hide paths here, should use it.

Today, when the watch event asks for the engagement panel, this code builds a ChatAction carrying either the show-engagement-panel or the hide-engagement-panel endpoint extension. The hide branch runs only when the chat service has the "tabletop-controls" feature. The code then casts `liveChatMessageQueue.stateListeners` to AuthContext and calls `send` on it. The router is being reduced to a single abstract method, `handleCommand(command, args)`. Its other entry points are defaults that forward to it, so `send` will no longer exist. Other call sites have the same problem with their own names.

I'm switching both calls here to `dispatchCommand`. It is the no-argument default and ends up in `handleCommand(command, null)`. I could call `handleCommand(..., null)` directly, as one prewarm path does. But `dispatchCommand` states the intent without a bare null and leaves the forwarding in one place. A null args map is acceptable because handlers are expected to read it with null-safe lookups. Behaviour elsewhere in this method does not change. In particular, the stage is still recorded even when the feature is absent. A test should check that each branch delivers to the router's `handleCommand` exactly one ChatAction carrying the matching endpoint extension, with null args.